When an item holder receives a loading status it shows the empty view, and an empty status shows the loading view. Users see misleading placeholders. Each status should reliably display its own view, while unrecognised statuses still hide the view.

Right now `dispatchStatus` branches on the four status types and calls a separate helper method for each. Success goes to `showContent` and error to `showError`, which match. Loading goes to `showEmpty` and empty goes to `showLoading`, which are swapped. I could just swap those two calls back. But that mapping is spread across four hand-written calls and is easy to get wrong again. I'd rather have the helper take a single integer state through one entry point, `onScrollStateChanged`, and pass 0 for loading, 1 for success, 2 for error and 3 for empty. The name is unclear for a view-state switch. Still, it gives me one place where state numbers turn into views. The fallback branch that calls `hideView` for any other status stays as it is.

The helper has to change too, so that `onScrollStateChanged` maps 0 to loading, 1 to content, 2 to error and 3 to empty. I still need to check how it treats a value outside that range, and whether any other callers rely on the old `show*` methods. A test should feed each of the four status types to `dispatchStatus` and assert that the matching view is visible. Loading versus empty needs the closest check. It should also confirm that an unknown status type still hides the view.